Every Robolectric test class that runs against the replacement API server repeats the same setup. Each one declares its own server companion, starts it once per class, stops it afterwards, and closes activities and requests after each test. The copies drift apart: the teardown is named differently, and one server is private. I want that lifecycle written once and shared by MessageTest and the other server-backed tests.

Right now MessageTest holds a companion object with a lateinit ApiServer. Its @BeforeClass calls AppStart.serve(), its @AfterClass calls AppStart.stop(server), and an @After method calls AppStart.close(). ArticleTest, PrivacyTest, SignAgreeTest, OtaTaskTest, PushTest and others carry near-identical copies, some naming the teardown tearDown and PushTest keeping the server private. The duplication is the only problem. Behaviour is right everywhere, but every new test class has to get the boilerplate right again.

I'll add an abstract base class in the com.drarivia.relieved package. Its companion holds the server with @BeforeClass and @AfterClass @JvmStatic methods, and it has an @After close(). Each test class then extends it. JUnit 4 runs static class hooks and @After methods inherited from a superclass, and Kotlin lets subclasses refer to the base companion's server by its plain name, so calls like server.token(...) in open() still compile unchanged. I prefer a base class to a JUnit rule because the existing code already reads server as a bare name. In each test class I drop the now-unused imports of ApiServer, After, AfterClass and BeforeClass. The existing tests themselves pin down the behaviour; they should still pass as before.